The back arrow in the shared top bar of our main screens does not always do what the screen's own back handling does. Screens that define their own back behaviour can be skipped by it. Tapping the arrow should go through the same back handling the screen defines, so navigation stays consistent.

Right now the click listener on flmIvBackOption in MainActivity goes straight to getOnBackPressedDispatcher().onBackPressed(). That path runs the registered callbacks. If none of them handles the event, it falls back to the framework's default, which probably just finishes the activity. The problem is the subclasses of this abstract MainActivity. Any of them that overrides onBackPressed() to step back through its own state, such as a form flow, is probably bypassed when the arrow is tapped. So the arrow and the screen's own back handling can disagree.

I want the arrow to call the activity's onBackPressed() directly, so a subclass override runs first. The base implementation still reaches the dispatcher, so registered callbacks keep working. The deprecation of onBackPressed() is a known cost. Moving every subclass to dispatcher callbacks would avoid it but touches far more code, so I'll check which subclasses actually override it. A test should pin that once a screen's forms are gone, a single Back finishes the activity, as the MyCarTest addition does through the dispatcher.